The test for picking another app's shortcut maker needs rewriting. Today it only checks that the picked app's result gets saved. What should be tested is what a user sees: after choosing "Add to home screen", the shortcut appears as a row in the library page and opens correctly from there. That test sits in a different package from the library page tests. It needs their existing helpers for finding the library page, its list, row text and the options sheet.

The library page tests already hold the navigation helpers I need. `library` finds the last added `MainViewModel` fragment. `list` pulls its `R.id.list` RecyclerView. `text` finds a shown TextView by its content. `options` clicks a row's `R.id.more` and returns the `LibraryOptionFragment` view. `last` picks the last added fragment of a type from a FragmentManager. All of these are package-private statics, so the other-app shortcut test, which lives in a different package, can't call them. Copying them would let the two tests drift on how they find the library page. Making the existing ones public keeps a single definition.

Nothing else in the test file needs to change. The other test probably also relies on `LibraryPageTest.forgetScreens()` being reachable from outside its package, and I need to check that before I'm done. The rewritten test should confirm a few things once "Add to home screen" is tapped: the library row shows up, the user is told the shortcut was added, and the row opens through `L` to the target component.